The color swatch click handler assigns the color chooser dialog to a local variable that is never read again. It does this through an awkward assignment-inside-expression form. This adds noise, needs an extra import, and can draw unused-variable warnings. The dialog should behave exactly as before, with the code simpler to read.

In ColorSwatchIcon's mouse handling, a JColorChooser gets a preview panel and a PreviewUpdateListener. The code then declares a final JDialog named dialog, assigns it the result of JColorChooser.createDialog inside parentheses, and calls setVisible(true) on it. Nothing reads dialog afterwards. The only reason for the JDialog import is that declaration. The same pattern shows up in CheckBoxGroup.actionPerformed with an unused checkBox local, so it makes sense to clean both up together.

I'll call setVisible(true) straight on the value createDialog returns and drop the import. I won't keep the variable under a clearer split declaration, since it has no use at all. Nothing changes at runtime: the dialog is still modal, has no parent, keeps the translated "Color Selection" title, and still uses ColorChooserListener for OK and no cancel listener. I'll check that nothing else in the file still needs JDialog. I don't plan a new test. A manual click should still open the chooser and apply the selected color.